The hover speed setup in HoverAnimator casts yHoverRange and xHoverRange to float before dividing by 60.0f. The casts do nothing and add noise, the sort of redundant cast IDEs and linters flag. Remove this clutter so the arithmetic reads plainly, as part of a wider redundant-cast cleanup, without changing how pets hover.

In the hover initialisation, yAbsoluteHoverSpeed and xAbsoluteHoverSpeed come from dividing the hover range by 60.0f, with an explicit (float) cast on the range first. That cast cannot change the result. The divisor is a float literal, so the division happens in float arithmetic anyway. xHoverRange is built from 10*density, and both ranges are probably already floats, which would make the cast an identity cast. Dropping it leaves both speeds, and the yTweenDelta and xTweenDelta values derived from them, exactly as before.

I only remove the cast. I keep the division by 60.0f and leave the other (float) casts, such as those on Math.random(), because those convert doubles and are needed. The same cleanup goes into InventoryManager, where an ItemBean cast on itemBeans.get is redundant, and into ShmupPlayer's astroid pattern, where the outer float casts on x and y are redundant. No new test is needed. If one exists, it should confirm the hover speeds for a given density are unchanged.